The "theme" binding adapter for buttons takes an analytics tracker type instead of the app's theme colors, so layouts that pass theme colors to a button do not line up with it. The dp-to-px margin adapter also relies on a helper from an unclear package rather than the view's own resources. Buttons should be themed from the theme colors, and margins should convert correctly for the view's display.

Right now `bindButtonTheme` declares its `themeColors` parameter as `AnalyticsTracker`, imported from the oddly named `ql` package, and then calls `getAccentColor()` on it. That is the wrong type. Data binding picks adapters by attribute name and parameter type, so a layout that binds a theme colors object to `theme` will not match this adapter. I am changing the parameter to `app.theme.ThemeColors` and leaving the body as it is: it reads the accent color and the background color from `ColorIds`. Other screens appear to use a `ThemeColors2` type, so I still need to check which type each layout binding `theme` on a button passes.

`bindLayoutMargin` currently calls `DimensionUtil.dpToPx(marginDp)` from the unclear `kp` package. That call has no context, so I can't tell which display metrics it uses. I am switching to `DisplayUtil.dpToPx(marginDp, view.resources)` so the conversion follows the view's own resources. The rest of the adapter stays the same: it only sets margins when the params are `MarginLayoutParams` and applies one px value to all four sides.

A test should check two things. Binding a theme colors instance to a button must apply its accent color. A margin in dp must come out as the px value computed from the view's resources.